The sorting-monitoring screen keeps its three tab fragments in static fields named courseIntroduceFragemnt1, courseIntroduceFragemnt2 and courseIntroduceFragemnt3. The names are misspelled, appear to come from an unrelated course screen, and say nothing about which page each field holds. Anyone reading refreshAll or the date callbacks has to trace back to initViewPagerAndTabLayout to learn which fragment is which. The fields should be renamed after the fragment each one holds, with no change in behaviour. This is a readability cleanup that makes later edits to this screen less error-prone.

Today the activity declares three static fields, courseIntroduceFragemnt1 of type FragmentLitsPLJD, courseIntroduceFragemnt2 of type FragmentChartsJd and courseIntroduceFragemnt3 of type FragmentLitsFZJD. initViewPagerAndTabLayout creates each one with newInstance(null). It then walks the fragment manager's restored fragments and replaces each field with the matching restored instance, decided by instanceof, and adds all three to fragmentList. refreshAll calls doNetWork on each. The date-loading response and the grant-date picker callback call setDlrDate1 on each with the current date.

The problem is only the naming. "courseIntroduce" has nothing to do with sorting progress, "Fragemnt" is a typo, and the numeric suffixes carry meaning only by their order in the pager. Whoever touches refreshAll or the date callbacks has to look up the declarations to know which call goes to the chart page and which to a list page. I want each name to follow its type: pljdFragment, chartsJdFragment and fzjdFragment. That mirrors the class names, and the class names are what a reader will grep for.

I could go further: make the fields non-static, or look the fragments up from fragmentList by index. The static fields and the restore loop make that tempting. But the comment above the declarations records an ordering contract: initViews must run before any chart response or refresh. The restore logic also depends on assignment happening before fragmentList is filled. Changing storage or lifetime would be a behaviour change with its own risks around recreation. I keep this step a pure rename, so every reference maps one-to-one and the code paths stay the same. Pager order is untouched, since the add calls run in the same sequence. The instanceof dispatch still assigns the same types, and the offscreen limit of 3 and its comment still hold.

The edge cases come from it being a rename. Every use has to be caught, or the build breaks. That is the failure mode I want, because nothing can silently keep the old behaviour. The fields are static and not private, so other classes could in principle reach them through the activity. I still need to check the rest of the project for references to the old names, such as the fragments themselves or adapters, and update those too. Reflection or string-based lookups would escape the compiler. I doubt there are any, but a quick text search for "courseIntroduceFragemnt" across the project settles it.

Beyond that search, nothing else should need to change. The Javadoc comment above the fields talks about what sets and calls them without naming them, so it stays accurate. The inline comment in the picker callback about fragments getting the date before refreshAll also stays correct, because the order of setDlrDate1 calls and the refreshAll call stays the same.

As for tests, a rename has no new behaviour to pin down, so the value is in confirming nothing moved. A test, or a manual check, should show three things. After a fresh start and after activity recreation, the pager holds the PLJD list, the chart and the FZJD list in that order. Choosing a date in the picker passes that date to all three fragments before their reloads start. refreshAll triggers doNetWork on each of the three. A clean compile of the whole project is the main guard against a missed reference.